Local and push notifications still ring and vibrate at night on Android 8 and later. There the high-importance channel decides sound, and the night-time check that leaves out default sound and vibration has no effect. Notifications posted outside 07:00–22:59 local time should arrive silently, as intended, while daytime ones keep ringing.

LocalNotificationReceiver builds the notification once and then, only between hours 7 and 22, ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults. From Android 8 the defaults are ignored and the channel's high importance rings anyway, so the night branch does nothing. I could lower the channel's importance, but the channel is shared and created once, and its importance can't be raised again later, so daytime alerts would be lost. Instead, at night I rebuild the notification from the same builder with setSilent(true). That should make it a group child that alerts only through its summary, so it stays quiet while the channel stays high. MyFirebaseMessagingService gets the same else branch, and it has to keep its builder in a variable so it can rebuild.

The test must not rely on the real clock. A localHour helper in GameTestBase shifts the default time zone so that the chosen hour is "now", and the zone is reset after each test. For hours 12 and 2 the test asserts that the channel is still IMPORTANCE_HIGH, and that only hour 2 gives a group with GROUP_ALERT_SUMMARY. The badge number passed in is also the notification id, so the two posts don't overwrite each other. The push test gets the same day and night checks.